Restarted composable renders, such as RenderCallback re-invoking EditItemComposer.compose, send their changed flags through a project-local ChangedBits.shuffleBits helper instead of the Compose runtime's own flag update. Recomposition callbacks should use the runtime's standard handling so the flags the callee receives match what Compose expects.

Today RenderCallback ignores the incoming Integer beyond a type check. It passes the fixed mask 1769473 through ChangedBits.shuffleBits and hands the result to EditItemComposer.compose along with all the captured arguments. The Compose runtime already provides this adjustment as RecomposeScopeImplKt.updateChangedFlags, and recompose lambdas normally call that. Keeping a separate helper risks its bit handling drifting from what the runtime does. So I am calling updateChangedFlags directly here, and the constant argument stays as it is.

The same swap is needed in every restart lambda: ComposableInvoker4, ReviewModalContentLambda, ItemContentLambda2, RecomposeWrapper (both changed and default flags), and the UiLambdaDispatcher cases. Each one needs the runtime import. RecomposeWrapper also moves its first field to AnnotatedString. Once no callers remain, ChangedBits may become removable, but that still needs a look. A test should check that the flags passed to compose equal updateChangedFlags(1769473).